On the home screen, tapping a category before the category list has loaded (for example, right after pressing Retry) should open nothing. Also, when the home tab is left and shown again, it should listen for leaderboard updates only once, not once per return.

The home page test already covers the retry path. Today it restarts the stub, stores a fresh token, presses retryButton, and checks that retryLayout hides and the third category title reads "Skill". Two gaps need pinning. First, category1Layout can be tapped while the list is still on its way. The click handler probably reaches into a list that is still empty, so it may start a screen or crash. Second, the home fragment probably registers its ACTION_LEADERBOARD receiver each time its view comes back. After moving to another tab and back there would then be duplicate receivers.

In the retry test, I will tap category1 right after Retry and before idle(), and assert nextStarted(main) is null. A new test will sign in, open the home page, showTab(2) then showTab(0), and assert that receivers("ACTION_LEADERBOARD") is 1. The calendar needs the same check for ACTION_CALENDAR. The fix in the fragments likely ties registering and unregistering to the view lifecycle. It should not be guarded by a flag.